When a caption made on the text screen is placed on a collage, its letters come out smaller than they looked while typing. A caption arrives as a picture with transparent space around the text, and a sticker whose picture is longer than half the screen starts shrunk to half the screen. That rule is meant for large photos and stickers, and it wrongly catches captions. A caption should appear on the collage at the size it was shown, with only its visible part counting as the sticker. The frame and the delete handle then fit the text and not the empty area. Ordinary stickers should keep their current starting size.

Today the ClipArt constructor stores the bitmap exactly as given. On first layout the view works out a bound, half the smaller of the screen width and height, falling back to the view's own size when the screen size is unknown. If the bitmap's longest side is over that bound, it sets scale to bound over longest. A caption from TextActivity is probably rendered as a wide transparent picture with the text somewhere inside it. Its longest side easily passes the bound, so the letters shrink. The transparent margin also makes the selection frame and the delete handle sit far from the text.

I want to handle this inside ClipArt instead of changing how the caller renders captions. I'll add a helper, drawnPart, that reads every pixel and finds the box of pixels whose alpha is nonzero. If that box is smaller than the picture, the helper crops to that box with Bitmap.createBitmap. Otherwise it returns the same object. Whether cropping happened is then the signal for which kind of picture this is. A picture with a transparent border counts as a caption, keeps its size and skips the half-screen shrink. A fully opaque picture is returned unchanged and keeps the old rule. A keepsSize flag, set when the stored bitmap differs from the one passed in, carries that decision into layout. This avoids adding a constructor parameter that every caller would need to pass. The trade-off is that a sticker PNG with transparent padding will also keep its size. The class comment should state that rule plainly.

Some edge cases. A null bitmap stays null. A fully transparent picture, where right stays at -1, is returned as it is and is scaled like any other picture. A picture whose visible box already fills it counts as opaque. Reading all pixels into an int array is a full scan, so it costs time for large photos, but it runs only once, in the constructor. Color has to be imported in this file.

The editor test should compare the letter height in TextActivity's text field with the letter height drawn by the resulting ClipArt, after calling disableAll so the frame doesn't count. It can measure both by drawing each view on the text screen's grey background and finding the rows with bright red. A tolerance of one pixel should cover rounding.